The kit manager hands out its five items under numbered names: sword1 through sword5. Only the first is a sword. The other four are the helmet, chestplate, leggings and boots. Tests and listeners that read "getSword2" for a helmet or "getSword5" for boots are hard to follow and easy to get wrong. The items should be reachable under names that say which piece they are, and callers should use those names.

Today SwordInventoryManager loads "sword" into sword1 and "kit.helmet", "kit.chestplate", "kit.leggings" and "kit.boots" into sword2 to sword5, on slots 39, 38, 37 and 36. It exposes getSword1 to getSword5 plus a getSword that returns sword1. It also has giveSword, removeSword, enableSword and disableSword, where the enable and disable methods only delegate to the other two. I am renaming the fields and getters to sword, helmet, chestplate, leggings and boots, and keeping getSword for the weapon. The armour methods become giveKit and removeKit, since they only set or clear armour contents, and the pass-through wrappers go. I rename rather than add aliases, because two names for the same item is the confusion I am trying to remove. The other callers need the same update: DeathListener, ItemDropListener, InventoryClickListener, and probably more. In DeathListener the player manager call becomes getPlayerData and the flag setter becomes setInPvpMode.

Nothing about behaviour should change, including the operator precedence in the drop check. Only the names move. In the PvP mode tests, the assertions that compare the worn helmet, chestplate and boots against the manager's items should now read getHelmet, getChestplate and getBoots. That checks the helmet, chestplate and boots slots each get the matching piece.